Picture links that the post detail parser produces are stored as PostReadInfo objects. Code that renders them expects picture-style accessors: image, width, height and uri. PostReadInfo has none of these, so callers cannot read or set picture data by those names. Add them without changing the stored data.

PostReadInfo today exposes reader data through name, avatar, level and readCount, with accessors such as setLevel. The detail parser reuses the same object for picture links. It puts the image in name, the width in level, the height in readCount and the uri in avatar. Anything that wants the picture view has to know this mapping and call getLevel or getReadCount, which is unclear and easy to get wrong. Other models like PromotionItem and ShopEntity are getting setImg, getImage and getUri accessors. PostReadInfo should offer the same names.

I am not adding separate image, width, height and uri fields. Doing so would split the data, because the parser already fills the existing fields and other code may read them. Instead, getImage and setImg read and write name, getWidth and setWidth use level, getHeight and setHeight use readCount, and getUri and setUri use avatar. A short comment records this mapping. The class is Serializable, and adding no fields keeps the serialized shape as it is. The side effect is that setImg overwrites name, which is intended. A test should set each picture accessor and check that the matching reader accessor returns the same value, and the reverse.